Screens built on the shared BaseActivity each handle common chores on their own, or not at all. These include the resend of unsent price submissions, the switch to offline mode when the network drops, tracking which screen is in front, one-button alerts, and the lifecycle and status callbacks that background work reports to.

The behaviour should be the same on every screen. A tap on the submission status bar or its resend button while online should send the queued submissions. Losing the network should put the app into offline mode and show it. The app should always know the foreground screen.

Right now BaseActivity gives its subclasses very little: initData, onSessionStateChanged, a title bar setup and an empty onClick. Screens such as MasterDataActivity carried their own resend machinery: a ResendUnsentTask import and SubmissionListener and ConnectionListener interfaces. That screen is moving to a ResendTask and CacheListener. New screens such as ExceptionalHoursEditActivity extend BaseActivity directly, and they expect the base to offer the shared callbacks they override.

I want the behaviour that is actually shared to live in the base. In onClick, when AppState.submissionStatusBar exists and AppState.isOnline is true, a click on the bar's own id or on its resend image button's id starts a ResendTask. The task takes PageCacheManager.getInstance(this).collectStats(AppState.siteArray). The guard order matters. Checking the bar for null first avoids a crash on screens without one, and checking isOnline keeps an offline tap from trying to send at all. Subclasses that override onClick will now need to call super to keep this; I should check the existing screens for that. The outcome comes back through onResendResult, which screens can override.

For foreground tracking, onResume registers the activity with MyApplication.getInstance().setCurrentActivity(this) and onPause clears it to null. Android pauses the outgoing activity before resuming the incoming one, so the null lasts only briefly and the next screen sets itself. Background work that needs a screen should still tolerate null, though. onWindowFocusChanged forwards to a simpler onFocusChanged hook.

switchToOffline sets AppState.isOnline to false and AppState.isOffline to true. It then calls onOnlineStateChanged(false), which by default forwards to onConnectionChanged, and finally refreshStatus. I set the flags before notifying so that any override reading AppState sees the new state.

showAlertDialog builds its AlertDialog inside runOnUiThread so background tasks can call it directly. The listener may be null, and setCancelable(false) forces the user to press the button. I need to confirm that AlertDialog and DialogInterface are already imported in this file. I also need to add imports for PageCacheManager, AppState and ResendTask.

The rest are no-op hooks: clearContent, onRetry, loadData, setupNavigation, populateViews, refreshContent, onContentReady, onCompleted, onLoadResult, onAuthResult, onStatusChanged, onSessionChanged, onSessionChecked, onUpdateState and onTogglePressed. I chose empty defaults over separate listener interfaces. That way a task holding a BaseActivity can report to any screen without a cast, and a screen overrides only what it cares about.

The cost is that a misspelled override fails silently unless @Override is used. The name overlaps with onSessionStateChanged and onSessionChanged also need a look, so that each caller fires the one screens actually override.

Tests should pin down several things. A click on the status bar or its resend button while online starts exactly one resend, while offline starts none, and with no bar nothing throws. switchToOffline leaves isOnline false and isOffline true, and it invokes onConnectionChanged and refreshStatus. onResume sets the current activity and onPause clears it.